Our theme colour set has grown one field per widget: a track colour, an indicator colour, caption text, a selected border, card and banner backgrounds, and more. Screens that mean the same thing pick different fields, so the app looks inconsistent and re-theming means touching dozens of fields. I want a small set of semantic colour roles (primary, surface, background, secondary text, disabled) that every screen reads from, including the progress views. Read through those roles, the progress bar, its label and the disabled icon tint should look as intended.

Right now the progress views read widget-specific fields straight off the `AppColors` instance they get from `AppThemeLocals.localColors`. The horizontal bar takes `colors.inactive` as its track colour. The optional label beside it passes `labelColors.secondaryText` to `TypographyStyles.TitleText`. The inactive image tint builds its `ColorFilter` from `colors.inactive`, using the platform blend filter on SDK 29 and up and a `PorterDuffColorFilter` below that. The indicator's default colour comes from `colors.indicator`.

Each of these is really one of a few semantic roles. "Inactive" is the disabled role, the indicator is the primary colour, and the label is secondary text. So I'll route them through the role accessors: `getDisabledValue()`, `getPrimaryValue()` and `getSecondaryTextValue()`. I'm not adding more per-widget fields or aliasing the old names, because that keeps the sprawl this work is meant to remove. The same mapping has to be applied everywhere at once. The card selection screen's caption, border and banner, the header scaffold, and the rewards terms background all move to the same roles. Any field left with no readers should probably be deleted after that, but I still need to check the other callers first.

I'm leaving the composition structure alone. Every `startReplaceableGroup(2073834885)` stays paired with its `endReplaceableGroup`, and the `$dirty &= ~0x70` clearing still happens before the value is forwarded, since the theme colour is still not a caller argument. The accessors must return the same packed `long` colour that the fields held, so `TitleText` and the colour-filter code work without changes. A test should set up a theme with distinct role colours and check that the track and the inactive tint use the disabled colour, the indicator defaults to primary, and the label uses secondary text.